The promo-fetching code in the pack list screen, and in the promo list manager, builds its HTTP request and callbacks from opaque, single-letter types with methods all named `a`. It is hard to read and easy to break. Both places should use the HTTP library's public request and listener API under its documented names, with unchanged fetch behavior: errors are still ignored and responses are still parsed or cached as before.

Right now the activity defines two local classes. `PromoListener` implements `j0.p_2.a_2` and its `a(j0.u_2)` ignores the error. `PromoResultListener` implements `j0.p_2.b_2<String>` and its `a(String)` parses the response into a `JSONObject`. Both are passed to a `k0.m_2` built from the URL, and that request is handed to `PromoFetchTask`. These types line up with Volley's `Response.ErrorListener`, `Response.Listener<String>` and `StringRequest(url, listener, errorListener)` by position and signature. So I'll switch to those public types and rename the callbacks to `onErrorResponse` and `onResponse`. The bodies stay as they are.

I'm keeping the local-class structure rather than turning it into anonymous classes, so the change stays a pure rename. `PromoManager.refresh` uses the same pattern and gets the same treatment. `PromoFetchTask` still needs a look to confirm its parameter type accepts a `StringRequest`. I also need to check that the Volley dependency is declared, because the build depends on it. A test should confirm that a successful response still reaches the JSON parsing or the `PROMO_LIST` preference, and that an error is silently ignored.